A cycle reminder set to fire some days before an event, such as the period-end reminder at 2 days before, currently alerts twice as early. Its calendar start already moves back by those days, but its alert also gets the same lead on top. The reminder should alert at its shifted start. The measurement reminder should keep its repeat interval.

Today ReminderUtil moves eventStartTime back by getPosition() days. It then passes the same getPosition() to CalendarUtil.addEvent as the reminder lead in days. The lead is applied twice. A period-end reminder at position 2 gets a calendar start two days early and also an alert record 2880 minutes ahead of that start, so it fires four days before the period ends. The start shift alone is the intended behaviour, so the extra lead should be 0. For mode 4, the measurement reminder, position means the repeat interval, and addEvent probably relies on it, so that argument stays for mode 4 only. I could drop the start shift and keep the lead instead. That would change the event times users see on the calendar and that the tests check.

In CycleJobsTest, after choosing "2 days before", the period-end reminder's start stays at today + 27 days + eight. The test should now assert that no reminders row has minutes=2880, where it currently expects one. The measurement reminder assertions stay as they are, and the comment in ReminderUtil needs updating.